The printer settings test never touches the settings screen. It calls the radio handlers and the save routine by hand, so a broken 刷新, 连接, type or cutter choice, or 保 存 would go unnoticed. I want that test to drive the real settings dialog the way a user does: refresh, pick the attached printer, connect, choose 不干胶 and 不带切刀, save, and then print a label. The dispose panel tests already show composables and read and tap their texts, but that ability is private to their class. The printer test should be able to reuse it, radio-button labels included.

Today DisposeAndUploadTest carries its own small UI harness. A private `roots` list is filled through `ViewRootForTest.onViewCreatedCallback`, so dialog windows are captured too. `show` builds a fresh `ComponentActivity` with Robolectric and sets the content. `settle` idles the main looper 20 times with a 10 ms sleep. `texts` flattens the unmerged semantics trees of attached roots into their `SemanticsProperties.Text`. `click` finds a node carrying the exact text, walks up its parents to the first one with `SemanticsActions.OnClick`, and invokes it. It fails with the current texts in the message when nothing matches. This works well, but nothing else can use it.

The printer test needs the same abilities for `PrinterSettings`. Copying the helpers would give two drifting copies, so I'm moving them into their own test class, `ScreenProbe`, which keeps its own `roots`. DisposeAndUploadTest then holds one `screen` instance and calls `screen.show`, `screen.texts`, `screen.click` and `screen.settle`. `settle` has to stay public because the countdown tests poll with `repeat(50) { if (...) screen.settle() }` and wait for `owner.countdown` to change. The Compose, semantics, `View` and `Robolectric` imports leave this file. `ShadowLooper` and `ShadowChoreographer` stay, because the upload overlay test still drives frames itself with a paused choreographer. `mutableStateOf` stays too, for the `LoadConfigSuspendLambda` call.

Putting the probe in a shared class is better than turning it into a base class for both tests. PrinterTest already has its own setup with the USB stubs and the database, and composition keeps each test free to create the probe only where it is needed.

The real gap is radio buttons. In the printer settings the type and cutter choices are a `RadioButton` beside a label. The label's text node has no clickable ancestor, so the parent walk finds nothing, and `click("不干胶")` would fail. I'm adding a fallback. If no ancestor is clickable, take a clickable node in the same tree whose vertical span in `boundsInWindow` contains the vertical centre of the text node. That is "the button on the same line". To keep that search tied to one window, the new `click` goes root by root rather than over all nodes pooled together. The first root that yields a target wins.

That changes the order slightly compared with the old code. In the old code an ancestor match in any window came first. Now a same-line fallback in an earlier root could come before an ancestor match in a later one. For the dispose panel the tapped texts, the meal rows and "确定销毁", probably sit under clickable parents, so the ancestor path should still resolve them exactly as before. I'll run the dispose tests after the move to be sure the dialog buttons are still found. The fallback also matches on vertical position only. So on a row holding several clickables it takes whichever comes first in the flattened tree, which is acceptable for a single-choice radio line.

The tests should fix the following. The dispose assertions stay identical, so the extraction is behaviour-preserving: the empty panel shows exactly "待销毁餐次" and "暂无待销毁", the too-early dialog shows the remaining time and no "确定销毁", the destroy path records the user, and the overlay text appears and disappears. The printer test should show that the empty settings list the expected headings and buttons, and that 刷新 plus 连接 reports "连接成功" and sends the test print. Choosing 不干胶 and 不带切刀 and pressing 保 存 should store one printer with type "label" and no cutter, and update `PrinterHolder`. After that, the next label uses the label layout.